In OptoTMS's XML export, the local variable holding the "optoMap" element is spelled "maoList", which reads like a typo next to "tacList". It should have a clear name so the method is easier to read and maintain. The generated XML must stay exactly the same.

The export method builds a DOM document. It creates an "optoMap" element and fills it with one "mapItem" child per entry from OptoCfgDB.getInstance().getOptoMap(). It then appends that element to the optomany node. The variable holding it is called maoList, while its neighbour is tacList, so the name is almost certainly a slip for mapList. This fits the other spelling and naming tidy-ups going in at the same time, such as iinRSchemeCfg and the cleaned-up parameter names.

The rename is local to the method. It touches three places: the declaration, the appendChild of each userdetails element inside the loop, and the final optomany.appendChild. The string "optoMap" and the "mapItem" tag are not touched, so the XML output does not change. I need to check that no other variable named mapList is already in scope in this method. Because behaviour is unchanged, an export test that checks the optoMap section and its mapItem children before and after is enough.